The class holding the keyboard's settings and subtypes is named Settings2. That name says nothing about what it holds and is easy to confuse with other settings code. It should get a descriptive name, and every place that uses it, including the language panel, should keep working unchanged.

LanguagePanel keeps a `subtypeManager` field typed as Settings2. In its setup it assigns `Settings2.getInstance()` to that field and then copies the current subtype from `getSubtype()`. The singleton class is being renamed to KeyboardSettings, which matches its own doc comment about the keyboard's settings and subtypes. Every reference has to follow the rename, or the build breaks. That means LanguageManager's fallback lookup, KeyboardPreview, and LatinIME's import and its two `loadKeyboard` calls. I am doing a straight rename rather than keeping a Settings2 alias, because an alias would keep the confusing name alive.

In this file the field name `subtypeManager` could also be renamed. I'm leaving it alone so the change stays limited to the type. Behaviour should not change: it is the same INSTANCE, the same `getSubtype()` and the same fallback subtype. A test only needs to check that the panel still builds its copy of the current subtype from the singleton. I still need to search the rest of the project for any other Settings2 references, including imports.